The choose-merchant activity's view fields have been renamed to the m-prefix convention: categoryGrid to mCategoryGrid, merchantList to mMerchantList, statusView to mStatusView, and so on. The category grid adapter still reads the old names, so it no longer compiles. It needs to use the new names.

CategoryAdapter binds each cell by reading two things from activity.categoryGrid. One is isItemChecked on the holder's position, which picks the gray_2 or white background. The other is getNumColumns, which hides the left divider on the first cell of each row. The activity now names that field mCategoryGrid, so these references break the build. I could add a getter on the activity instead. But the sibling helpers, ChooseMerchantHeightListener, MerchantAdapter and CategoryLoadCallback, all reach straight into the activity's fields under the new m-prefixed names. Keeping the same direct access here stays consistent and leaves binding behaviour untouched.

The class comment also names categoryGrid, so I update it to mCategoryGrid so it doesn't point at a field that no longer exists. The logic stays exactly as it is. Checked cells still get gray_2, and the divider still hides when the position modulo the column count is zero. A quick test can bind cells in a four-column grid and check that positions 0, 4 and 8 hide the divider and the checked position turns gray.